An index on a JChem structure table resolves its base table from the data dictionary. That lookup can lose or alter the table's schema-qualified name, for example its letter case. Index scans and related operations should reach the exact JChem table the index was created on, on databases where table names are case-sensitive.

Right now getIdxTableQNameForJcTable always asks getBaseTableSchemaAndName for the schema and name and joins them with a dot. The descriptor also used to upper-case every table name, so the name's case was never relied on. Now it keeps a JChem table's name as given, because the new indexScan path and MariaDB-style databases can tell names apart by case. That makes the dictionary answer fragile. Index creation in Indexing is about to store tblSchema + "." + tblName as the master property "<idxQName>.baseTable", and that is the name the caller actually used.

So I read that property first and fall back to the dictionary only when it is null. The fallback covers indexes built before this property existed. I prefer a recorded value over patching the dictionary query, because the creation call is the one place that knows the caller's exact spelling. A test should create an index on a mixed-case or schema-qualified JChem table and check that this method returns that name unchanged. It should also check that an index without the property still resolves through the dictionary.